The total-count view refreshes its exchange rates and profit/loss as soon as the response for the last-issued rate request arrives. Responses can come back out of order, so the display may refresh with some rates still missing. It should refresh only once every requested rate has come back.

Right now onOrderSelected stores each incoming rate in rateInfoMap under its id. It then triggers setHuiLv_DongFang and refreshProfitLoss only when that id equals the final entry of BaseProtocolTask.cachedIds, which is the last request issued. That assumes replies arrive in the same order the requests went out. If the last request's reply comes back before an earlier one, the refresh runs while some exchangeRate fields are still null. The earlier rate then arrives later and nothing refreshes the view again.

The fix is to have rateInfoMap decide completeness: refresh only when no entry's exchangeRate is null. Both rateInfoMap and cachedIds are cleared before a batch is issued, so checking the map covers only the current batch. I also need to update the comment in the request thread so it no longer talks about a last-id check.

Edge cases:
- A rate that never comes back means no refresh at all.
- This only works if rateInfoMap is filled with every pair, each with a null rate, before any reply arrives. I still need to check that.

A test should deliver the replies in shuffled order and confirm the refresh happens exactly once, after the final one.